The token refresh logic in TokenAuthenticator is harder to read than it needs to be. It keeps a throwaway Call variable and a cryptic `tr` name for the refreshed tokens. I'd like it tidied so the intent is obvious, with no change in behaviour.

Inside authenticate, the code builds the refresh request from CredentialManager.getToken() and the body and keeps it in a Call<JsonObject> local. It uses that local only once, to execute() the call synchronously and take body() into a variable named `tr`. If `tr` is non-null, it saves the "access" and "refresh" strings through CredentialManager and then builds the retry request from response.request(). The Call local adds nothing, and `tr` says nothing about what it holds. I'll chain refreshToken(...).execute().body() directly into a JsonObject named `tokens`. The retrofit2.Call import then goes unused, so I'll drop it.

Behaviour has to stay identical. The call still blocks the thread, the null check still guards both saves, and both saves still happen before the retry builder reads the new access token. Nothing is added to handle a body that lacks "access" or "refresh". Because this is only a rename and inline, no new test is needed. Any existing test of the refresh path should still pass unchanged: it should check that both tokens are stored and that a null body skips the saves.